The passage page ("阅读原文") and the question page of the reading screen both show a web page inside the same layout. Each builds and configures its own web view: JavaScript on, zoom controls hidden, mailto/geo/tel links handed to the system. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. The passage page should reuse the question page's web view setup and keep only what is its own: the passage address for the current RID and user, and the "translation" bridge that lets readers look up words and save them to the word book.

Today OriginalFragmentRead extends Base_F and repeats the whole web view setup. Its getLayoutId casts mActivity to ReadActivity and returns R.layout.fragment_title. Its afterCreate finds containerwebview, builds a WebView from the application context with MATCH_PARENT layout params, turns on JavaScript, hides zoom controls, and installs a WebViewClient whose shouldOverrideUrlLoading sends mailto:, geo: and tel: links to an ACTION_VIEW intent and passes other URLs to the default handling. Between setting up zoom controls and installing the WebViewClient it adds the Translations bridge under the name "translation", and at the end it loads AppReading.htm with MyApp.uc_Uid and readActivity.Rid. TitleFragmentRead probably does the same steps with the same layout, and the only real difference is which page it loads, which it does in its private loadTitle.

The simplest fix is to have OriginalFragmentRead extend TitleFragmentRead and override only the loading step. Making the hook package-private is enough, since both classes live in the fragment package. I'd rather do that than pull a new shared base class out of Base_F, because TitleFragmentRead already does everything the passage page needs, and a second level of abstraction for two screens adds little. In the override I add the JavaScript interface first and then load the passage URL, so the bridge is in place before the page's scripts run. The old ReadActivity import and the WebView, Intent, Uri, Log and Bundle imports go away. TextUtils, Gravity, LayoutInflater, CheckBox and TextView stay, probably for the Translations popup code. I'll also update the class comment to say the web view now comes from TitleFragmentRead.

Some things still need a look. The override reads wv and readActivity from the parent, so those fields in TitleFragmentRead must not be private. TitleFragmentRead's afterCreate has to call loadTitle only after the web view is built and added to containerwebview, and readActivity must be set before that call. Any other subclass of TitleFragmentRead, or any place that creates it, will now pick up the overridable loadTitle. If the parent's WebViewClient or settings differ from the copy being dropped, the passage page now takes the parent's behaviour.

A test should check that the passage fragment loads the AppReading.htm address with the current UID and RID, and that a page script calling the "translation" bridge reaches Translations. It should check that mailto:, geo: and tel: links still open an external intent from the passage page. It should also check that TitleFragmentRead on its own still loads AppReadSubject.htm, unaffected by the override.